The composable restart lambdas, TwoActionComposableLambda among them, are written against unclear short names. The base class is p_2, the composer parameter is m_2, and the flag helper is s_2.o. Readers cannot tell from these names that the classes are Kotlin lambdas that receive a Compose Composer and adjust changed flags before re-invoking a composable. I want these classes to refer to the real Kotlin and Compose runtime types and functions by their proper names. The point is that the code reads clearly and matches what the Compose runtime actually provides. Behaviour must not change.

Today TwoActionComposableLambda extends p_2 and implements Function2. Its renderContent(m_2, int) ignores the incoming changed value. It reads the stored changed field, sets bit 0, and passes the result through s_2.o. It then calls either ViewEvent.TwoActionContent or ViewEvent.TwoActionPanel with the state, both click callbacks and the composer. Variant 0 picks the content and every other variant picks the panel. The generic invoke casts its first argument to m_2, unboxes the second as a Number, and returns Unit.INSTANCE. From how they are used, p_2 acts as kotlin.jvm.internal.Lambda, m_2 as androidx.compose.runtime.Composer, and s_2.o as RecomposeScopeImplKt.updateChangedFlags.

The fix is a straight substitution of imports and type references. Extend Lambda, take Composer in renderContent, cast to Composer in invoke, and call updateChangedFlags(changedValue | 1). I am not introducing wrapper aliases or local helpers that forward to the real names, because that would keep the indirection I am trying to remove. The switch on variant, the unused changed parameter and the argument order all stay as they are.

The same renaming has to happen across the sibling lambdas: ModifiedComposableLambda, ActionContentLambda, ComposeSwitchLambda, ScopedContent and probably others, so the project compiles against one set of types. In ActionContentLambda the super(2) call sits after the field assignments. I need to move it to the top of the constructor to make that valid Java. I also need to check this class's constructor for the same ordering. A test should confirm that both variants still call the right composable, that the flag value passed is updateChangedFlags of the stored changed value with bit 0 set, and that invoke returns Unit.INSTANCE.